Several click handlers in the clock-customization and onboarding screens declare local variables that copy a static field from the target fragment and are never used. Examples are DEFAULT_FLAG, textOptionValue, tag, FEEDBACK_DEFAULT and SCREEN_ID. They add noise, trigger unused-variable warnings, and suggest a dependency on those fields that does not exist. These dead reads should be cleaned out of the listener classes without changing any click behaviour. That makes the handlers easier to read and the warnings list shorter.

Each case in ClickHandler's switch on kind follows the same pattern. It casts target to a specific fragment and reads a static field such as AODSettingsFragment.DEFAULT_FLAG, DigitalClockCustomizationFragment.defaultText, PictureClockSingleCustomizationFragment.TAG, FeedbackFragment.DEFAULT_VALUE or SecondOnBoardingScreenFragment.DEFAULT_VALUE into a local. Then it checks the fragment for null and does its real work: selecting tab 1, popping the back stack after logging "feedback_screen_back_action", or navigating to R.id.homeFragment. The local is never read afterwards. The same dead assignment appears in CustomizationClickListener3, SwitchClickListener and ActionClickListener, so I am cleaning all of them together rather than one file at a time.

The straightforward fix is to delete the declarations. An alternative would be to keep them and suppress the warning, but that preserves misleading code for no gain. These reads touch only static fields, so removing them has essentially no effect on ordering or side effects. The one subtlety is class initialization. A static read can trigger a fragment's static initializer earlier than otherwise, and if any of these fields is a compile-time constant, the read never happened at runtime in the first place. These fragments are already instantiated by the time their click handlers fire, so I expect no observable difference, but the static blocks are probably worth a quick look. I also want to check that nothing later in the same case reuses one of these local names, because deleting the declaration would break compilation in that case.

The static fields themselves stay in the fragments, since other code may still use them. Tests should confirm that each listener case behaves as before. Case 2 should still call selectTab(1), case 4 should still log the event and pop the back stack, and case 5 should still navigate to the home fragment. The project also needs to compile with no new warnings.